In InterstitialAdPoint, isInterstitialAdReady keeps a local flag that is never changed. It exists only so the fallback branch can return it. This is a small readability cleanup. The method's results must stay exactly as they are, including returning not-ready when there is no usable interstitial adapter.

Right now isInterstitialAdReady declares a boolean oneret set to false and never assigns it again. Its only use is in the final else branch, so the method already returns false there. The other paths are unaffected. First it checks previouslyTriedAdColonyAdapter for readiness after extra time, and that adapter takes priority over the current one, as the comment says. Failing that, it casts currentAdAdapter to InterstitialAdAdapter and returns getAdReady(). The variable makes a reader wonder whether it was meant to be updated somewhere, so I'm dropping it and returning the literal false in the fallback.

Behaviour doesn't change, so no caller needs updating and no other logic in the method moves. I also don't want to restructure the branch order here. A test should cover three cases: the AdColony extra-time case, an interstitial current adapter returning whatever getAdReady() reports, and the fallback returning false.